Several Robolectric test classes each keep their own copies of the same small helpers: one that sends a finger down and up to a view, one that captures the strings a view draws onto a canvas, and one that lets time pass a frame at a time. The copies have drifted apart. Event timestamps differ, one class uses a shadow canvas's text history, another joins texts with '|', and the frame step varies. The tests in the home menu class should use the shared test host's versions, so every test taps and reads drawn text the same way and there is one place to fix it.

The home menu test class has its own static tap(View, float, float). It builds a down event and an up event from SystemClock.uptimeMillis(), with the up stamped fifty milliseconds after the down, dispatches both to the view, then calls Host.idle(). It also has a drawnTexts(View) helper. That helper draws the view into an ARGB_8888 bitmap sized at least 1 by 1, through an anonymous Canvas whose drawText override records each string. Host already has a tap(View, float, float), but it stamps its events at times 0 and 10, not at the clock's now. That mismatch is probably part of why each test class grew its own copy instead of using Host.

I want Host to own these primitives. Host.touch dispatches a single event stamped with uptimeMillis and then recycles it. Host.tap becomes a down followed by an up through touch. Host.drawnText returns the drawn strings in drawing order, using the same overridden-drawText approach this class already uses. I choose that approach over the shadow canvas text history seen in the packs tests, because it doesn't depend on Robolectric's legacy canvas shadow. I also keep the max(1, …) guard, so a view that hasn't been laid out yet doesn't make bitmap creation fail.

In this class I keep the local tap wrappers rather than calling Host.tap directly, because the tests rely on the idle that follows the tap. Host.tap is meant to run nothing afterwards, so the local tap becomes Host.tap plus Host.idle(). The one-argument overload still taps the centre. One behaviour changes: down and up now carry the same timestamp rather than being fifty milliseconds apart. I'll need to confirm that no view in the home menu depends on press duration, for example long-press versus tap logic. That is probably fine, since the objectives tests already tapped this way.

Every call to drawnTexts in the header tests switches to Host.drawnText. The Bitmap, Canvas, Paint, SystemClock and MotionEvent imports then become unused and go. The objectives and packs tests need the same cleanup. Their local touch, tap, run/pass and shown/texts helpers move onto Host.touch, Host.tap, Host.frames and Host.drawnText. Objectives currently stepping 16 ms and packs stepping 20 ms will both become the 16 ms step in Host.frames. Any assertion that matched on the '|'-joined string has to become a list check.

The existing assertions are what must keep holding. The header must still draw the club name, the formatted coins and the XP string, and the updated coins, level and XP after a pause and resume. The renamed club must show up in the header. The coin total must show after claiming the daily reward. Containment checks on the returned list cover this without caring about drawing order.